Several Robolectric tests each carry their own copy of the same code. One copy drags a list up with a finger: it builds motion events over the list's visible rectangle, dispatches them to the window and idles the main looper. Another copy wraps a stub server endpoint through reflection. In SearchScreensTest the drag is pasted inline into the test body, and that makes the test hard to read. The tests should say what a user does in one readable step and share one definition of it, so that fixing it in one place fixes every test.

Right now SearchScreensTest switches the network off through the ConnectivityManager shadow and then simulates the drag inline. It takes the list's global visible rectangle and starts at its centre x, 10 pixels above the bottom. It sends ACTION_DOWN, two ACTION_MOVE events up to 10 pixels below the top, then ACTION_UP, spaced 50 ms apart, through the root view. After that it idles the main looper. ListenerTextbookActivityTest has the same sequence copied into a private drag method. That duplication is why this test imports Rect, Looper, SystemClock and MotionEvent and is cluttered.

The shared test helper Finger already dispatches taps to the window and idles the looper, so a dragUp(View) method belongs next to them. I move the exact same event sequence there, with the same offsets and timing, so the behaviour of each test stays as it is. The call site becomes a single Finger.dragUp(list) line. I keep the comment describing what the finger does on the helper. Taking View rather than RecyclerView keeps the helper general. Nothing about it depends on the list type, because it only reads the visible rect and the root view.

In this file, the four Android imports only the drag used go away, and the Finger import is added. The shadowOf import stays, since the ConnectivityManager setup still uses it. The other tests change in the same pass. pullUp loops over Finger.dragUp, and the reflective endpoint wrapping moves into a TestServer helper. The assertions after the drag are untouched. The existing check still pins down the intent, which is that after the drag the page's emptylayout no longer stands lifted over the loading footer.